The `div` function and its sibling built-in functions go through project-local collection helpers (`CollectionUtils.listOf`, `Args.first`/`Args.last`) for work the Kotlin standard library already does. We want the standard collections API used directly, so there is one source of collection behaviour across the expression functions.

Today `DivideFunction` builds its `parameters` list of two non-variadic INTEGER arguments with `CollectionUtils.listOf`. In `evaluate` it reads the dividend and divisor with `Args.first` and `Args.last`, unboxes both with int casts, and checks for a zero divisor before dividing. That order matters. A null or non-Integer argument fails at the cast, before the zero check, and a zero divisor is reported as an evaluation error rather than letting the division throw. I only want to change where the helpers come from. So I switch to `CollectionsKt.listOf`, `CollectionsKt.first` and `CollectionsKt.last` and add the import. The casts, the zero check and the argument order stay exactly as they are.

The same swap applies to the other functions: the argument lists, `throwIndexOverflow` in the multiply and product functions, and `first` in the colour-channel and copy-sign functions. `Args.second` in copy-sign stays for now. Tests should pin down that `div` still returns the quotient and still reports an error for a zero divisor. They should also confirm that the argument metadata lists the same two INTEGER arguments in the same order.